In the pull-to-refresh list view, the collapse code and the header measuring helper use names that mislead or say nothing. The value sent as the argument of message 123 is called `delay`, but the handler uses it as the distance to hide the header by, not as a time. Other names are cryptic (`adis`, `p`). I want these names to say what the values are and to match the handler and the sibling list view. Readers should not have to trace the handler to learn what the value means. Behaviour must stay exactly the same.

When the header is not yet fully collapsed, the done-state branch reads the header's top padding and negates it. The existing comment calls this the currently exposed distance. It clamps the value at zero and takes the square root of its square plus `elasticFactor`. It then sends the result as arg1 of message 123. That local is named `delay`, which suggests a time. The handler actually sets the top padding to minus arg1 and feeds arg1 back into the same curve, so the value is a hidden distance. The input variable is `adis`, which tells a reader nothing. In `measureView`, the layout params are held in `p`.

The fix is renaming only. `adis` becomes `exposed`, to match its comment. `delay` becomes `hiddenDistance`, to match how the handler reads arg1. `p` becomes `params`. The handlers and the other pull list view are getting `nextHidden`, `params` and a `child` parameter in the same spirit, so the vocabulary lines up across them. I am not changing the curve, the clamp, the message code, or the choice of `sendMessage` here. Folding the repeated measure logic into one shared helper is tempting, but it is a separate change and would widen the risk.

Edge cases stay as they are. A positive top padding still clamps to zero, so with a factor of 2000 the first step is still about 44. The width spec still comes from the params with no parent size. The height is still exact when positive and unspecified otherwise. A test should confirm that message 123 carries the same arg1 for a given padding, and that the measured header height is unchanged.